The banner pager and the other screens that show remote pictures call the image loader in a way that does not match the app's own image-loading helper. All of them should load URL or assets:// pictures through one app-level entry point, so banners, product photos and ad pages display again.

Right now the BannerPagerAdapter constructor inflates an ImageView per URL and calls a static ImageLoader.displayImage(url, view). It also adds a head view showing the last URL and a tail view showing the first, which lets the pager wrap around. The Universal Image Loader's displayImage is an instance method reached through getInstance(), so this static call probably does not resolve against the library class. I'd rather not scatter getInstance() calls through every adapter. Instead I'll add a small static helper under the app's utils.image package that delegates to the library, and point the import at it. That keeps the library behind one seam and the call sites short.

The same rename has to happen in AdPagerAdapter, RefundAdapter, OrderProductAdapter, BrandView, FavourableView, RefundmentActivity and ProductPageActivity. Each of those files needs its import switched to the new helper. The head, body and tail ordering stays as it is. A test should check that the constructor builds size+2 views, that the head is bound to the last URL and the tail to the first, and that each call goes through the shared helper.